Code that uses the bundled MIDI library refers to its classes by short, meaningless names such as `c_2`, `h`, `g_2`, `d_2` and `a_2`. The test that saves a take and reads it back is hard to follow, because nobody can tell a track from a file or a note-on from a note-off. It should name these classes by what they represent, in step with the rest of the app.

Right now `saveTake` builds a `c_2`, adds an `h` at tick 0 and a `g_2` at 5000, both on channel 0 and note 60, and passes it to `Recordings.save`. The readback then opens "Record 1.mid" with `a_2`, walks the events of track 0 as `d_2`, and collects `c()` from every `h`. Across the app those classes are being given readable names. `c_2` becomes MidiTrack, `a_2` becomes MidiFile, `h` becomes NoteOn, `g_2` becomes NoteOff, and `d_2` becomes MidiEvent. Once that happens, the test's old imports stop resolving, so it has to follow. `Recordings.save` now takes a MidiTrack, and its thumbnail and loading code use MidiFile and NoteOn, so the test must match those signatures.

I only swap names in the imports and the type references. The method names `a`, `c` and `d` stay as they are, because only the classes move. The test's behaviour must not change. It should still check that a saved take reads back from track 0 of the written file with the expected note numbers from its NoteOn events. The 5000-tick NoteOff should not show up as a note, since only NoteOn events are collected. I still need to check that the other test files referring to these classes compile.